Care types and message destinations can only be put in order through the store. A person on the Care or Messages page has no way to move a tile or a destination, even though the order is already saved and reloaded. The page should let them long-press an item and drag it onto another item to move it there. The new order should still be there after a restart, because that is the order people work through every day.

The test for keeping the care order builds the list of ids from careTypes, moves "Milk" to the front and calls reorderCareTypes directly. That proves the store saves and reloads an order, but it says nothing about the screen, which is where the order has to be set. I want the test to do what a person does: open Care, long-press Milk, drag it over Note, drop it, then restart and see "Milk\nNote\nCry\n". Robolectric does not run a real system drag, so I plan a drag helper in Screens. It reads the target view's own OnDragListener through ReflectionHelpers and hands it an event from DragEvent.obtain, then idles the looper. On Care I send the events to the grid, which is Milk's parent, at a point just inside Note's top-left corner. That means the grid has to map the drop point to a tile. The drop has to return true, and a DRAG_ENDED event with a true result closes the drag.

The check that a stale list is refused has to stay. Now that no full id list is built, I pass just Milk and Note, which no longer matches the saved types. It should still fail with "Care types changed. Reopen the page." The Messages test does the same thing: it drops Robin directly on the Nanny Room row. After a restart the order should be Robin before Nanny Room, and the collapsed groups should still be kept.